The code that uploads the host-service config into a devcontainer no longer matches the reworked `Devcontainer.Config` type. Its constructor parameters have new names, and encoding now goes through an extension, so this file does not compile. The config still has to be written to the path the IDE inside the container reads, keep the same content, and stay UTF-8 encoded.

Right now `uploadConfigFile` builds `Devcontainer.Config` with named arguments `dynamicBaseImageVolumes`, `postAttachCommand`, `forwardPortsAttributes` and `customizations`. It serializes that on `Dispatchers.IO` by calling `Devcontainer.Config.encodeToString(...)`, converts the result to UTF-8 bytes, and copies it to `/.jbdevcontainer/config/JetBrains/host-config.json` in the agent container. The Config type has been reworked. Its parameters are now `connectionParams`, `postAttachCommands`, `forwardPorts` and `customizations`, and encoding is an `encodeToString` extension on Config, declared in its companion. I'm confident this is the direction because the other Devcontainer file already imports `Devcontainer.Config.Companion.encodeToString`.

I'll map the arguments one to one. `connectionParams` gets null, just as the old volumes argument did. `postAttachCommands` takes `model.postAttachCommand`. `forwardPorts` takes the map from `associateForwardPortsWithAttributes()`. I'll import the extension and call `hostServiceConfig.encodeToString()`, keeping it inside `withContext(Dispatchers.IO)` and keeping the explicit UTF-8 conversion so non-ASCII text survives. The destination path does not change. It still needs checking that the renamed fields serialize under the JSON keys the in-container IDE expects. A test should round-trip a config holding non-ASCII customizations and forwarded ports with attributes, and verify the bytes written to that path.